When an escort run reaches the end of its route, the player never sees how it ended. The arrival message comes up as an alert, but returning to the world closes every window, so it is gone before it can be read. The experience the run earns is also never added to the player. The outcome, including the arrival event text, should show once the world is back, and the experience should count.

Today the move reply is read as a byte result, a short step and an event string. Any non-empty event is alerted right away. Then, if step reaches totalStep, finish shows the success text with UIHandler.alertMessage, clears the escort and changes the stage to STAGE_CONN_WORLD_CHECK. That stage goes through GameCanvas.doConnWorld, which closes every window, so both the event alert and the success alert are probably wiped before anyone reads them. Deferring the text is better than reopening it after the stage change. GameCanvas.setWorldShowMsg(name, text) holds the message until the world is back, so finish uses it. The failure and time-out paths go through the same finish, so their text survives too.

At the final step I plan to read the extra int exp that the last reply carries and add it with myPlayer.addValue(0, …). I still need to check that index 0 is exp. The final event text is joined in front of STR_ESCORT_MISSION_SUCCESS instead of being alerted separately. Earlier steps keep the immediate alert. I assume the last reply always carries an event, but it could be empty or null, so that join needs a check. The method comment should describe the new int. The test should wait for the world stage with one alert on top whose text starts with the arrival line, and check that exp rose by the mission's rewardExp along with the money.